In the Discover ad feed, the "Add category" control should open a sheet titled "Add a category", and picking a category there should pin it on the feed. The sheet currently shows an ad-filter list instead. The start test should cover the whole flow so that this wiring does not break again.

The sheet that opens from the ad feed's "Add category" control is built in DiscoverComposablesKt. It passes its content lambda an adsfeed.FilterSheetContent, which belongs to the ad-filter options, the list headed "Filter ads". So the wrong sheet appears, and the category flow has no check in DiscoverStartTest. I'll point the sheet at app.discover.CategorySheetContent and keep the same arguments: colors, available, performHaptic, onSelect and the trailing 3. That way the only thing that changes is the content. Once nothing uses the old AdFilterOptions composable, I'll delete it rather than keep two row lists side by side. Its `we.k_2` cast, with fields `o` and `p`, is unclear to me. Before deleting it I still need to confirm that no other caller depends on it.

In DiscoverStartTest, after the ad feed loads, the test should click "Add category" and wait for "Add a category" to show. It should then tap "Food & beverage" on the sheet and wait until the sheet closes and the label is on screen. The existing switch back to POSTS then checks that the screen still recomposes.